Compose screens compare remembered slot values against an "empty" sentinel, and each screen gets it from a different place: ComposeElement, ComposerCompanion (under two packages) or SlotDefaults. This screen uses ComposeElement. All screens should compare against one shared sentinel, so the first-composition check cannot quietly break when sentinels differ.

In CreateNewToolScreen2, the coroutine scope is remembered by reading composerImpl.nextSlot() and comparing the result by reference with ComposeElement.EMPTY. Only when it matches is a new scope built through CoroutineScopeHelpers.rememberScope. Because the check is reference equality, it only works if this constant is the same object the composer puts in unfilled slots. Other screens use compose.ComposerCompanion, runtime.ComposerCompanion or app.runtime.SlotDefaults for the same purpose, and it is unclear that these all point to one object. If a screen holds a different sentinel, it would never see the slot as empty and would never create its scope.

I'm moving every screen to the single compose.ComposerEmpty.EMPTY rather than picking one of the existing holders, since none of them is clearly the canonical one. In this file that means swapping the import and the one reference. I still need to check whether ComposeElement has any other users. A test should pin down that the scope is created on first composition and that the same scope is reused on recomposition.